When building an interactive push fails partway, for example because the stored data is broken, the helper still reports success. The receiver then leaves a half-built or stale notification on screen. Any build failure should cancel the notification, just as a missing image already does.

Right now populateDiscoveryNotification catches any Exception, hands it to Insider.Instance.putException, and then falls through to return true. populateCarouselNotification does the same thing by returning isRightOrder from its catch block, and that value can be true. Both helpers use false as the receiver's signal to cancel, so an exception gets treated as success and a broken notification stays visible. The fix is to return false from both catch blocks while still reporting the exception. I'm keeping the existing boolean contract rather than rethrowing or adding a new result type, because the receiver probably already cancels whenever it gets false. The doc comments should say that a build failure also leads to a cancel.

A test should post a valid carousel and then send the receiver an intent whose item list is empty. Building from it throws, and the test should check that no notifications remain.